Across the remote API classes, Gson's TypeToken is imported under the alias ResponseTypeToken. Readers see a name that looks like a project type and end up searching for it. The plain TypeToken name should be used everywhere, so the code reads as standard Gson usage and stays consistent.

Today HeadShotApiImpl imports com.google.gson.reflect.TypeToken under the alias ResponseTypeToken. It passes an anonymous object : ResponseTypeToken<UploadHeadShotResponse>() to post for the UploadHeadshot call. The alias adds no behaviour. It is just another name for Gson's class, and the same alias is repeated across the sibling remote sources and services. Examples are PhoneNumberRemoteSource, ComplianceOverallRemoteSource, ClubSearchRemoteSource, ContactInfoRemoteSource, PhoneCallRemoteSource and ProspectSiblingsService. It hides that these are Gson tokens, so I want the real name back.

I'll drop the alias in the import and rename every use, here and in each file that carries the alias. I'll leave generic arguments and anonymous-object versus named-subclass forms untouched. Runtime behaviour shouldn't change, because the alias and the class are the same type. What needs care is completeness: any remaining ResponseTypeToken reference would fail to compile, so a project-wide search must come back empty. A build and the existing API tests should be enough. No new test is needed beyond checking that the UploadHeadshot response still deserializes into UploadHeadShotResponse.